Several Robolectric test classes each carry their own copy of the same setup steps. Each copy signs a fresh account in to the research platform, logs that account in to Parse through a listener, and polls the main looper until that login finishes. The copies have drifted. They use different polling intervals, and they report Parse login failures differently: some assert on the outcome, some quietly ignore failures, some remove their listener afterwards and some don't. I want every test that needs a signed-in user to rely on one shared, consistent set of these steps, so that a fix to sign-in or waiting is made once and every test behaves the same.

Right now ResultJobTest does its setup by hand. In freshResultIsShownSavedAndUploadedWithTheDaySummary it calls BridgeManager2's authentication provider to sign in with AppConfig.PROJECT_ID and accountId, and collects either the response or the error into an AtomicReference. It then registers an anonymous LoginListener on ParseLoginManager and hands it the UserSessionResp data. It calls login() and asserts that the listener recorded "ok". reportDownloadsTheSamplesFromThePlatform repeats only the Bridge half. Both tests wait through a private waitFor. That helper idles the main looper in 50 ms steps and sleeps 20 ms between them, for up to 300 rounds. HomeJobTest and PhotoJobsTest have their own versions. HomeJobTest polls in 100 ms steps with a 50 ms sleep. PhotoJobsTest goes through SessionStore.saveSession instead of ParseLoginManager.

The cause is copy-paste across test classes. Nothing shared exists, so each class grew its own login dance. The drift has real costs. HomeJobTest's listener ignores onFailure, so a failed Parse login would only show up as a timeout followed by a confusing later assertion. ResultJobTest never removes its listener from ParseLoginManager, so it leaks into later tests in the same process.

I'm pulling these steps into a shared TestSupport class in com.study.vascular and statically importing signIn, signInWithParse and waitFor. A JUnit base class or rule would also work. But the tests already sit in different packages and use different runners and setups, and static helpers fit the way they already call waitFor as a bare function. The helpers return the UserSessionInfo, because HomeJobTest needs the health code to build its study id and PhotoJobsTest keeps the session.

There is one wrinkle. ResultJobTest currently signs in with its own accountId field, while the shared signIn presumably makes a fresh user each time. I need to check that nothing else in ResultJobTest depends on accountId being the signed-in identity before I drop it from these two calls. Once these blocks go, several imports become unused in this file: BridgeManager2, UserSessionResp, LoginListener, ParseLoginManager, AppConfig, Duration and BooleanSupplier. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those until the compiler says otherwise.

The edge cases live inside the shared helper. It should fail loudly, with the cause, when Bridge sign-in returns an error or Parse login reports onFailure or onCancel. It should not just spin until waitFor gives up, because waitFor gives up silently after its rounds run out. Its listener should be removed afterwards, whichever way the login ends. It also has to work whichever way a test reaches Parse today, whether through ParseLoginManager directly or through SessionStore, so the Parse side ends up logged in the same way for every caller.

For verification, the existing tests are the check. The fresh-result test should still see its uploads and day summary reach Parse after signInWithParse. The download test should still fetch samples after a plain signIn. HomeJobTest's study id now comes from the health code rather than the old "union-" user id, so its Parse lookups must still match. All of these should pass in any order within a single run, which also shows that no listener or session leaks from one test to the next.